The progress component of the cast player is still calling player-core, player-data and player-info methods under names that the rest of the player code no longer uses. The seek handling, the position refresh and the tick handler use tick-timer, play-position and is-in-state calls. Other player units and event managers now speak of ticks being started, a current position, and status checks. Bring this component in line with those names so it builds and behaves as before. It must keep storing the seek target and updating the bar on ticks.

This component reads and writes the player's position through the player data. When a drag stops, it seeks to the chosen progress. The second seek argument is true only when the duration is under 180000 ms. It then restarts the tick timer and stores the target as the play position. On a position event it shows the larger of the start position and the play position. On a refresh it shows the stored play position, or leaves things alone when there is no data, because it starts from -1. On each VideoTickEvent it checks player state 1, reads the core's current position and moves the bar. It stores that position unless it is 0.

The sibling code already uses startTick and pauseTick on the core, plus getCurrentPosition and setCurrentPosition on the player data. So this is a rename to match, not a change in behaviour. The calls to update are startTickTimer to startTick, setPlayPosition and getPlayPosition to setCurrentPosition and getCurrentPosition, and isInState to hasStatus with the same argument, 1. I am not adding any adapter or alias methods. Keeping two names for the same position field would invite the mismatch that this work is meant to end.

Every comparison and guard stays as it is. That covers the range check against durationView.getTimeMs(), the zero-tick skip, the max of start and current position, and the null checks on the player data. Other callers of the old names in files I haven't touched still need a look. A test should pin three things. A stop-tracking-touch stores the seek target as the current position. A tick of 0 leaves the stored position unchanged. A refresh with no player data leaves the bar as it was.